Several SDK behaviours are wrong, and the tests do not catch them. If a program load starts while a channel load is still waiting for login, the channel load is lost and its callback never arrives. Cancelling an AsyncHttp instance's requests does not stop the requests already in flight, so their listeners still fire. After DBAdapter is closed, the next instance call is unusable. Utils.getAccess with an unknown platform returns whatever server entry it checked last, not the fixed fallback. Each of these should work correctly, and a test should pin it down.

Today Tv.LoadProgram always sets mInitState to LOADPROGRAM, and its success paths reset the state to DEFAULT. If LoadChannel has just run and login is still pending, its LOADCHANNEL state is overwritten. When init finishes, it re-runs only the program load, so onLoadChannel never comes. The fix in Tv is to leave LOADCHANNEL in place, both when the program load starts and when it or the current-channel-program load succeeds. LoadProgram should also remember the epg URL, probably so that init can re-run the load with it. I want a test in which LoadChannel(Tv.IPTV) is followed right away by LoadProgram and both callbacks arrive. Their order depends on timing, so the test should collect two results, sort their names and compare them to onLoadChannel and onLoadEpg. The current await helper fails as soon as a result has the wrong name. I will split out a next() helper that only polls and returns the raw pair, and rebuild await on top of it. Its timeout message can no longer name one callback, so it says just "no callback".

For cancelPost, AsyncHttp calls client.get and client.post without a context. A cancel by context probably cannot match those requests, so the cancel drops nothing. Passing mContext to both calls should make the cancel reach them. The client's message handler keeps each response handler only weakly, so HttpResponse adds itself to a synchronized inFlight set when it is built and removes itself in onFinish. Without that, a handler could be collected before it is called. The test builds its own AsyncHttp, issues a LoadCurrentChannelNameList get with a listener that records finishListener or failedListener, calls cancelPost at once, then idles the main looper for about a second. No result may arrive. I still need to check the body of cancelPost to be sure it cancels by that same context.

DBAdapter.close nulls dbAdapter but leaves the static adapterInstance in place. The next instance(context) call then returns an adapter that can no longer open the database. Clearing adapterInstance in close means the next call builds a fresh adapter. In the existing EPG cleanup test I will close the adapter after deleteOutEpg and check again that the day-7 query still finds 2 rows. That also shows the data survives a reopen. While in DBAdapter, the query methods leave their cursors open, so each of them should close its cursor before returning.

Utils.getAccess only uses the fallback when the server list is missing. With a list but no match, it returns the last item it checked, which is why the test currently expects "h2" for "other". The fallback ResourceItem with value "CWX" should apply whenever nothing matches, and the javadoc should say so. The assertion for "other" then checks for value "CWX", while "ipsd" still gives "h2". An early return on a match probably keeps that case intact, but I should confirm it in the loop.

Other small fixes go in alongside. LiveNet replaces "%s" directly, because String.format would also try to read any other percent sign in the URL or token as a format code. The date-hour split in Utils changes from "," to " ", which probably matches what the format actually produces. PreManager uses MODE_PRIVATE for the version preferences.